On the receipt detail screen, a photo that is deleted while its upload is still running still gets submitted. Its server URL arrives after the deletion and is attached to the receipt anyway. Picked photos and uploaded URLs can also fall out of step, so deleting one photo can drop another photo's URL. Only photos still on screen should be submitted. If every photo has been deleted, or none has finished uploading, submitting should still show "请上传图片" and keep the user on the screen. Receipts must not carry images the person removed.

Right now, apart from URLs that come with the receipt, `pdfList` only grows when `upLoadResult` returns a non-empty URL, and then it simply appends. Deleting grid position n removes index n from `pdfList` when that index exists. The grid entry is added the moment a photo is picked, but the URL arrives later. So the two lists stay aligned only if uploads finish in pick order and none fail or get deleted first. A photo can be deleted while its upload is in flight, which is possible once back dismisses the spinner. In that case there is no URL yet to remove, or the delete hits a neighbour's index. When the upload later returns, its URL is appended anyway and gets submitted.

I want `pdfList` to mirror the grid position for position. When a photo is picked and its `Database` entry is added, I add a null slot to `pdfList` at the same time. When the upload returns, I fill the first null slot whose grid entry's path equals the uploaded file's path. If the photo was deleted in the meantime, its slot has already been removed by the index-based delete, so no slot matches and the URL is dropped. This requires `upLoadResult` to know which file it answers for. So the contract method gains a `File` parameter, the presenter passes the `file` it uploaded, and `ReceiptListActivity` has to take the new signature even though it ignores it. I considered keeping the append and only checking whether the path is still in the grid. That would still leave index-based deletion removing the wrong URL, so positional placeholders fix both problems at once.

A failed or empty upload now leaves a null in place of a missing entry. That keeps later indices aligned, but it means submit must filter. I copy `pdfList`, strip nulls, show "请上传图片" if nothing is left, and send the filtered list as `pdfList`. If the same path is picked twice, filling the first null slot with that path is fine, because both slots refer to the same image. Matching relies on `file.getPath()` equalling the path stored in the grid. It probably does, since the file is built from that same string. URLs that come with an existing receipt also need a look, to confirm they enter `pdfList` at the same positions as their grid entries. The delete handler needs a look too, to confirm it still removes index n now that the index always exists.

The test should pick one photo and dismiss the upload spinner with back. It then deletes the photo before the upload settles, and checks that only the add cell remains. Tapping submit should then show "请上传图片" and leave `ReceiptDetailActivity` as the current screen.